The page-tracking test in LookApplicationTest does not use a real app screen. It builds a throwaway Activity that is only named like the settings screen and checks that Umeng receives "settings_page". That shows the reporting works for a fake, not that a real screen reaches Umeng under its page name. The test should open a real screen of the app, show it, leave it, and confirm the reports carry that screen's page id.

Today the test declares a nested SettingActivity that extends plain android.app.Activity. It relies on PvHelper mapping that class name to "settings_page". It builds the activity with Robolectric, calls setup() and then pause(), and polls MobclickAgent for up to 5 seconds. It then checks that the page was started and ended once each, that both events carry page_id "settings_page", and that exactly one event has a duration. Because the fake only matches a real screen by its simple name, it never exercises a real layout or real data binding. Now that the app's data binding mapper is probably part of the build, as the other tests that stop registering mappers by hand suggest, a real activity should inflate under Robolectric.

I am choosing FeedbackActivity over the real settings screen because it probably has fewer dependencies to set up. PvHelper should report it as "user_feedback_page". I still need to confirm that mapping. The assertions keep the same shape: one start, one end, two page_id reports, and exactly one with a duration. I drop the fake class and the Activity import.